On the vest audio frequency change screen, tapping the start button does nothing. The layout's start button is meant to begin processing the chosen audio file through the fragment's onClickBeginDealAudioFile, but the binding only looks views up by id and never connects the button to the page. Setting the page on the binding has no visible effect. The button should call the page's handler once the page is set. If the page is later cleared, the button should stop responding, so taps don't reach a page that is gone.

Right now the binding for fragment_vest_audio_frequency_change keeps only the root LinearLayout as a bound view. setPage just stores the fragment in mPage. It doesn't mark anything dirty or ask for a rebind, and executeBindings reads and clears mDirtyFlags without touching any view. So the start button has no click listener, and nothing the page does can change that. The class comment even calls it a plain binding where everything is found by id.

The fix is to make the button a bound view at index 3 and grow the count passed to mapBindings from 3 to 4 so that slot exists. In the constructor I cast bindings[3] to TextView and clear its tag, like the root. setPage then has to behave like a real variable setter. It sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(24) (24 is probably the page's BR id, since the sibling bindings use the same number), and requests a rebind. In executeBindings I copy mPage into a local and, when the flags masked with 0x5 are non-zero, set the button's listener to a lambda calling page.onClickBeginDealAudioFile(view), or to null when there is no page. I could wire the listener by hand in the fragment, but the binding already carries a page variable, and the sound separate and audio format screens are getting the same treatment. Keeping the wiring in the binding keeps all three consistent.

Edge cases: setting the page to null has to clear the listener, not leave the old fragment attached, and the null check covers that. The 0x5 mask presumably includes the invalidate-all bit, so the first bind after invalidateAll attaches the listener even if setPage hasn't been called yet. I should check that the flag layout in the "dirty flag" comments agrees with this. Index 3 also has to match the view's position in the layout.

Other things need a look too. The layout XML probably needs the onClick expression, and the fragment must expose onClickBeginDealAudioFile with a View parameter. A test should show three things: after setPage and executePendingBindings, clicking the button calls the handler once; with a null page the view has no click listener; and a second setPage moves the click to the new fragment.